In RouteViewModel, the loop that collects ticket locations for the route stores each ticket's location in a local named `tmp`. The name says nothing about what the variable holds, and the filtering logic for "anywhere" tickets is harder to follow because of it. Give the variable a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `ticketsId`, each iteration fetches the ticket through `upComingTicketsModel.getTicketById` and keeps its `LocationBeanVo` in `tmp`. That value is then tested in two conditions. The first sets `isAnywhereCity` when the location is non-null, is anywhere, and is at `LocationLevel.CITY`. The second adds a `LocationVo` built from the latitude and longitude when the location is non-null and either is not anywhere or is an anywhere-city. Because `tmp` shows up so often in these checks, it is hard to see that they are all about the ticket's location. I'll rename it to `ticketLocation` and keep the rename confined to this loop.

This is a rename only. I'm keeping the conditions, the null checks and the direct dereference of `getTicketById` (which the comment says assumes every id resolves) exactly as they are. The variable is local, so nothing outside the loop needs to change. The existing tests on route location filtering should pass unchanged. If coverage is thin, a test could pin down that fixed locations and city-level anywhere tickets are kept, and that other anywhere tickets are skipped.